HelpStudyFragmentTest is slow or flaky. Requests that the home activity makes while it is being set up in the test's setup go unanswered, so they occupy the HTTP client's per-host slots until the read timeout. This can stall the test's own later requests. The home's requests should get answered straight away.

Right now the @Before method resets the HelpStudyFragment singleton and builds NewHomeActivity. The fake API only starts answering when one test calls Routes.answer(api), and that happens just before it opens PushWrongListActivity. Until then, whatever the home screen asks for during setup is never answered. The comment I intend to write says the client allows five calls per host. If the home fires off several requests, they stay pending until the read timeout, and later requests in the test, such as the print list waiting in ApiServer.waitFor, queue behind them.

I'll call Routes.answer(api) in open(), before the activity is built, so every request from the home gets a reply at once. The later call in the print-list test then does nothing extra, so I drop it there. Other tests that may rely on api being unanswered still need a look. The print-list test should keep passing, and it should no longer wait on a timeout.